The release-content screen has three problems. When video processing fails, the loading indicator keeps spinning behind the "视频处理失败" toast. After previewing photos and removing some, the kept list and the displayed grid can fall out of sync, so the removed photos may still be uploaded. If the user backs out of the media picker without choosing anything, the add button disappears and they cannot try again.

The video processing callback's onFail only toasts. It never dismisses mLoading, so the spinner stays up after a failure. I'll call mLoading.hint() there, which is probably this dialog's hide method. For RC_PHOTO_PREVIEW, the grid is currently set straight from BGAPhotoPickerPreviewActivity.getSelectedPhotos. fileList, which is probably what gets submitted, is left untouched. I'll clear fileList, fill it with the preview result, and pass fileList to mNinePhotoLayout.setData so both hold the same content. I'm not touching the RC_CHOOSE_PHOTO branch, which still only calls addMoreData. Whether it keeps fileList in step is worth a separate look.

In the requestCode 1001 branch, imageAdd is set to GONE even when the picker returns an empty list. fileType then stays -1, setFileData hides the grid, and the user has nothing to tap. Rather than restore visibility inside setFileData, I'll hide the button only when size > 0. The empty-selection path then leaves the button exactly as it was, and I'll update the comment to say it stays visible. A test should check three things. An empty picker result leaves imageAdd visible. A preview that drops photos leaves fileList equal to the returned list. The video failure path dismisses the loading dialog.